On the all-comments page, the presenter's success callback crashes when the data source reports success with a null list. Logging runs before the existing null check. A null result should be treated as empty so the page survives instead of throwing.

In TieBaAllCommentPresenter's onRequestSuccess, the first thing that happens is a Log.d that calls data.size(), followed by a for loop that logs each bean. Only after that does the code check data != null before clearing mData and adding the new items. So the null guard is there, but the logging runs ahead of it. A null payload throws a NullPointerException at the size call, before the guard is ever reached.

I'll make the size log null-tolerant and report 0 when data is null. I'll move the per-item loop inside the existing null branch rather than wrapping it in a second check. The in-place clear and addAll stay as they are, so the view keeps the same list instance. A test should call onRequestSuccess with null and confirm it doesn't throw, and that mData is left untouched in that case.